The application class implements an interface from the art framework named `me.jessyan.art.base.a_2` and exposes the app component through a method called `aM()`. These names say nothing about their purpose and make the code hard to read and maintain. The interface and its accessor should have meaningful names so that callers and implementers understand what they provide.

Today `MyApplication` extends `MultiDexApplication` and implements `me.jessyan.art.base.a_2`. Its `aM()` method checks that `appDelegate` is non-null and is itself an instance of `a_2`, casts it, and calls `aM()` on it to return the `AppComponent`. The logic is fine; the problem is that neither the interface name nor the method name tells a reader that this is the contract for getting the application-wide dagger component. I'm renaming the interface to `App` in `me.jessyan.art.base` and the method to `getAppComponent()`, and importing `App` instead of using the fully qualified name.

The precondition checks and their message format stay as they are; only the type they refer to changes. The delegate type `d` keeps its unclear name for now, since renaming it is a separate step. The interface declaration itself, the delegate class that implements it, and every caller of `aM()` probably need updating in the same pass, or the build breaks. I still need to search the project for those. A test should confirm that `getAppComponent()` returns the delegate's component once `attachBaseContext` has run, and that it fails fast when the delegate is null.